The Facebook native ad view is written against single-letter SDK names: a class called `i` and methods such as `g()`, `h()`, `a(...)`, `t()` and `c()`. Nobody reviewing the code can tell which call returns the title, which registers views for clicks, and which frees the ad. The Google native ad view has the same problem. The wrappers should use the SDK's descriptive public names, so the code reads plainly and is easier to keep working with. What users see should not change: the same title, body, call to action, images, click handling and cleanup.

Today FacebookNativeAdView wraps a field of type `i`. Its overrides map `g()` to the title, `h()` to the description and `i()` to the call to action. Images are loaded through a static `i.a(...)` helper, passing `e()` for the icon and `f()` for the cover. Click registration uses the overloads `a(view)` and `a(view, list)`, unregistering uses `t()`, and teardown in onDestroy uses `c()`. Reading the class as it stands, I can only confirm which is which from the return types and the comments around each call. Overloads that share the name `a` are easy to mix up.

The fix is a one-to-one renaming onto the SDK's readable API, leaving behaviour alone. The field and the constructor parameter become `NativeAd`. The text getters become getAdTitle, getAdBody and getAdCallToAction. Both image loaders go through NativeAd.downloadAndDisplayImage with getAdIcon and getAdCoverImage. Both registration paths use registerViewForInteraction, clearing uses unregisterView, and onDestroy uses destroy. I don't want to restructure anything at the same time, for example by folding the two registration paths together or dropping the try/catch wrappers. The class comment promises that those overrides never throw, and a pure renaming is the easiest change to review.

The edge cases I keep are the ones the current code already encodes. A null or empty clickViews list still registers only the view itself, with no descendants collected. The container registration still replaces the base registration, so clickListener is never attached. Both image methods still set the ImageView to VISIBLE before loading, so a view hidden for an earlier ad shows again. The icon loader still returns true. Every SDK call that could fail stays inside its empty catch.

The other native view, backed by an app-install ad and a content ad, has the same opaque calls. It moves to `headline`, `body`, `callToAction`, `icon`, `images`, `drawable` and `destroy()`. The app-install ad still takes precedence over the content ad there. Anything that builds a FacebookNativeAdView probably passes the ad object typed as `i` today, so those call sites need a look and should be updated to the new parameter type. I'll also search for other uses of the short names across the ad code.

For tests, I'd use a mocked NativeAd to check that getTitle, getDescription and getCallToAction return getAdTitle, getAdBody and getAdCallToAction. Registering with a non-empty list should call the two-argument registerViewForInteraction, and a null or empty list the one-argument form. clearClickListeners should reach unregisterView and onDestroy should reach destroy. When the SDK throws from any of these, the wrapper should swallow the exception. Both image loaders should leave the ImageView visible.